Two voice tests do not check what matters and are flaky. The live-TV picture popup test never runs at a real TV size, so it cannot catch the popup being too tall for a 1080p screen or cutting off the titles of its lower row. It should run on a 1080p-class display and confirm that the popup fits the screen height and that a title in the last row is shown whole and is not empty. The series voice test treats the detail page as playing too early, before its background detail and url loads have finished. A late load can then restart the episode mid-test, so the test should wait until playback is truly settled.

Today livePicturePopupPagesAndOpensDetail runs at Robolectric's default screen and lays out the popup's content view through VodScreensTest.layout. That covers paging and the detail pick, but it says nothing about how the popup looks on a real TV. The risk is that on a 1080p set the popup's lower row loses part of its titles. A test at the default size with a generic layout cannot see that.

I'll pin the test to "w960dp-h540dp-land-xhdpi" with @Config. At xhdpi that is 1920 by 1080 pixels. Then I take the popup window's own height and assert it is at most 1080. I measure and lay out the content exactly at 1920 by that height, mirroring what the window manager would hand it. After that I take child 7 of the grid, the last of the eight items and so in the second row, and find its R.id.recom_img_item_textv. Its global visible rect must exist and have the same height as the view, and its text must not be empty. Checking only that the view exists would not catch clipping, and getGlobalVisibleRect clips against parents, so it is the right check here. Afterwards I still call VodScreensTest.layout so the paging part behaves as before. Whether the popup code itself needs sizing changes to pass this still needs a look in the popup class.

The second problem is in the series test. It waits for a DetailFragment, then for isPrepared and videoView.isPlaying(), and then issues voice commands. The detail page starts several loads, probably on worker threads: VodTaskManager's movieDetailFuture and refreshFuture, and VodLoader's movieDetailsFuture and movieUrlFuture. One of them can finish after playback has started and start the episode again. A later wait such as "not playing" after the pause command can then race with that restart. The same race follows "第四集", which switches episodes and fires new loads.

Just polling isPlaying longer won't do, because a restart can come at any time. I'll add a shared helper in VodScreensTest, waitForPlaying(detail). It waits until all four futures are null or done, then idles the main looper so their posted results are handled. It then checks that the set of futures is unchanged, meaning no new load was started while handling, and only then asks for isPrepared and isPlaying. openSeries has the same bare isPrepared/isPlaying wait, so openSeries should switch to it too. In this test I first wait for the DetailFragment alone, then call the helper. After the episode switch I call it again instead of the bare isPrepared/isPlaying check.

Edge cases: futures still null before a load starts count as finished, which is why the check compares the list before and after idling. Equality of the list relies on identity of Future objects, which is what I want. The test should pin down the popup height bound and the whole, non-empty last-row title at 1080p. It should also show that pause, the episode switch and seeking act on stable playback rather than racing a late load.